The search filters in the retailer adapters each name the list they build for the filter result differently: `result` in one, `shown` in another. Readers comparing the adapters have to translate between these names for the same idea. Use one consistent name across them, with no change in behaviour.

In `RetailersAdapter.performFiltering`, a local list holds the outcome. An empty query makes it `clubListFiltered`. Otherwise it becomes `filteredList`, built by a case-insensitive substring match. That list is then placed in `FilterResults.values`. The local is called `result`. The sibling `RetailerOrderListAdapter` uses the same name, but `RetailerAdapter` calls its local `shown`. The logic is identical across all three, so the varying names are just noise when reading them side by side. I'm settling on `resultList`, because it says what the local holds and won't be confused with the `FilterResults` object.

This is a pure local rename. The match logic and the empty-query branch stay as they are, and so does the assignment to `filterResults.values`. I rename the local in the other two adapters at the same time. Nothing outside `performFiltering` refers to these locals, so no test needs to change. The existing filter behaviour should simply stay the same.